The rate iterator that splits a task's span into rate periods still uses the old internal date, amount and enumerator helpers. The neighbouring rate code (the other rate iterator, the rate cost calculator, the task progress calculator) is moving to the shared runtime and collection helpers. The rate iterator has to move with them. Otherwise it no longer fits the values those callers pass and expect, and the build breaks or ends up with two competing representations. The wanted outcome is the same iteration behaviour: the same period boundaries, rates and per-period values, expressed in the shared types.

Today `RateIterator` keeps its bookkeeping in `DateValue` fields (`lastStart`, `lastFinish`, `startBound`). It walks a `RateByDateCollection` through an `Enumerator<Rate>` and asks subclasses for an `Amount` via `computeRate`. In `hasNext`, when the start bound is not before `Rate.MAX_DATE` and not after `Rate.MIN_DATE`, it takes the current rate. If `lastStart` is not before-or-same as `lastFinish`, it emits a `CopyableTaskState`. When `lastFinish` is in range of the rate's start, that state covers up to `lastFinish`. Otherwise it stops at the rate's start and advances the enumerator. `advanceTo` skips rates while the start bound is before-or-same as each rate's start. It also imports `com.aspose.tasks.Amount` explicitly, which is redundant because the class lives in the same package.

The trouble is that the surrounding code now speaks `DateTimeValue`, `ValueAccumulator` and `ItemIterator`. The sibling rate iterator, `RateCostCalculator` and `TaskProgressCalculator2` are all being switched over. `RateByDateCollection` and `Rate` probably hand out the new types too, since `Rate.MAX_DATE`, `Rate.MIN_DATE` and `getStart()` feed straight into these comparisons. Leaving this class on the old helpers would mean converting at every boundary or keeping both sets of helpers alive. So I want a type-for-type swap: `DateValue` becomes `DateTimeValue`, `Amount` becomes `ValueAccumulator`, and `Enumerator<Rate>` becomes `ItemIterator<Rate>`. That includes the abstract `computeRate` signature, the constructor and `advanceTo`.

I'd rather not use wrapper adapters or a local conversion layer. That would keep the old types referenced and hide a migration the rest of the code already finished. A straight rename also keeps the control flow readable against the sibling iterator, which uses the same vocabulary: `lessThan`, `greaterThan`, `lessOrEqual`.

The main risk is in the comparison mapping, so I'll map each call one-to-one. `isBefore` becomes `lessThan`, `isAfter` becomes `greaterThan`, and `isBeforeOrSame` becomes `lessOrEqual`. `isInRange` keeps its name on `DateTimeValue`. Every negation and operand order must stay exactly as it is. Swapping `lastStart` and `lastFinish`, or the start bound and the rate start, would silently change which periods are emitted or how far `advanceTo` skips. I need to confirm `lessOrEqual` really is inclusive on equal dates, as `isBeforeOrSame` was. Otherwise the `isFinished` check and the `advanceTo` loop would be off by one period when a rate starts exactly on the bound. For the stored per-period value, `toAmount()` on the accumulator becomes `copy()`, so each `CopyableTaskState` still gets its own instance rather than one shared with `rw`. In the else branch the result of `computeRate` is still followed by `.toAmount()`. I need to check that `ValueAccumulator` actually offers that method and what it returns, rather than assume it compiles.

Other work follows from this. Every concrete subclass has to override the new `computeRate(DateTimeValue, DateTimeValue, int)` returning `ValueAccumulator`, or it stops compiling. Whoever builds these iterators must pass `DateTimeValue` start and finish. `CopyableTaskState` setters (`setNumericBlock`, `setTextBlock`, `setCalendarData`) must accept the new types. `RateByDateCollection` must hand back an `ItemIterator<Rate>`. All of these still need a look across the project.

A test should run a subclass over a rate table with several rate changes inside the task span. It should assert the emitted sequence of start, finish, rate and computed value. It should cover a rate starting exactly on the start bound and a span ending exactly on a rate boundary, to catch any inclusive/exclusive slip. It should also cover the case where the start bound sits outside the `MIN_DATE`/`MAX_DATE` window, so the iterator produces nothing, and check that `isFinished` turns true at the same point as before.